The production-sheet spreadsheet export reads worse than it should, even though its output is correct. The packages loop still uses scrap-flavoured names that were probably copied from the scrap section, so it looks as if it handles scrap data. The header builder calls its POI worksheet "document", which suggests the PDF Document used elsewhere, while the other builders say "sh". There is also a stray double semicolon after the workbook write. I want these names and that typo tidied so the code says what it does. The generated file must not change at all.

I'm going to fix three readability problems in this exporter. After all worksheets are built, the workbook is written inside a try-with-resources on Files.newOutputStream(path), and that call ends in a doubled semicolon. The packages block maps sheet.getPackages() into PackageData objects, but it keeps them in a list named scrapData and loops with sd. For every package it writes getQty() into cell 0, merges columns 0 to 2, writes getTime() into cell 3 and creates the following cells as blanks. buildHeader takes a Sheet named document and fills five header rows, each with two labels and two values, merging column pairs 0-1, 2-3, 4-5 and 6-7.

None of this produces wrong output. The cost is to whoever reads it next. A loop over PackageData with scrap names suggests it was copied from a scrap section and never adjusted, and in a file that also deals with scrap data, a reader could take the two for each other. Calling a POI Sheet "document" is misleading in a codebase where the PDF printers pass an iText Document around. The other builders here already take the worksheet as sh, so buildHeader is the odd one out.

My approach is to rename only. The list becomes packageData and the loop variable becomes pd. buildHeader's parameter becomes sh, and every createRow and addMergedRegion call inside it switches to sh. The extra semicolon after wb.write(os) goes away. I also thought about turning the repeated label/value/merge pattern in buildHeader into a helper. The Javadoc above buildHeader notes that the merge row numbers are literals that have to move with any reordering, and a helper would remove that hazard. That change alters structure, though, and needs its own review. For now I want something that is plainly behaviour-neutral, and the literal row indices 0 to 4 stay as they are.

Other files in this change get the same treatment. In ProdSheetPrint, cell1 becomes cell. In ScrapPrint the scrap map and its loop variables get clearer names, and a stray semicolon after wb.write(os) is removed there too. In ProblemPrint the stop list parameter changes from scraps to stops. In ToolPrint, 0l becomes 0L and a semicolon after the ToolKey class body is dropped. In this file I have to check that no use of scrapData, sd or document is left in the touched scopes, or it won't compile. I also need to confirm that the sd loop variable in a separate scrap or stop section, if one exists, is a different scope and stays as it is. Because buildHeader is private, renaming its parameter affects no callers. The DocumentException it declares stays.

There are no runtime edge cases, since the rows, cells, values and merged regions written are all unchanged. The one real risk is a half-done rename that leaves a document reference pointing at something else. No field or parameter named document exists in that method after the change, so the compiler would catch any leftover.

For testing, the useful check is that the output is identical. I'd generate the workbook from a fixed ProductionSheet with a few packages and compare it with what the code produced before. The five header rows and their merged regions should land at rows 0 to 4. Each package row should carry its quantity in column 0 and its time in column 3, with columns 0 to 2 and 3 to 8 merged. If such a test doesn't exist yet, it would also be worth having before anyone takes on the helper refactor later.